The local variable names in the reservation screen's activity are confusing, and this slows down anyone reading the time-picker and reserve-button logic. A Calendar is called `nowTime` although it never holds the current time. Computed end dates are called `startDate1` or `startDate2`. The clicked view id is `i`, the meeting length is `time`, and the fallback title is `nick`. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same: the same start and end times, duration, title fallback and reservation call.

The activity computes end times in two places. In the start-picker callback it parses the chosen start into `startTime`, wraps it in a Date, loads it into a Calendar named `nowTime`, adds 60 minutes, and writes the result to `mTvEnd` as `startDate2`. The end-option building code does the same thing, but names the intermediate `startDate1` and then takes `endTime` from it. In both places the names mislead. The Calendar is seeded from the start time, not from "now". The values called start dates are really end dates one hour after the start.

In `onClick`, the view id is held in `i`. The reserve branch computes whole minutes between `endTime` and `startTime` into `time`. It also formats `conf_reserve_text` with the client's display name into `nick`, which is the title used when `mEtTitle` is empty. `nick` suggests a nickname, but the value is the whole formatted default title. `time` suggests a timestamp, but the value is a duration in minutes and is passed to `reserveConf` as one.

The cause is naming only, so the fix is renaming only. In the picker callback I'll use `newStartDate`, `calendar` and `newEndDate`. In the option builder I'll use `calendar` and `firstEndDate`, since that date is the first entry of the end list. In `onClick` I'll use `id`, `duration` and `defaultTitle`. I considered pulling the repeated "start plus 60 minutes" Calendar code into a helper, since the two blocks are nearly the same. I'm leaving that out so this change stays a rename that is easy to review. A later change can do that extraction on its own.

Each renamed local has to be replaced at every use in its own scope. In the picker callback, the `mTvEnd.setText` call must read `newEndDate`. In the option builder, the `endTime` assignment must read `firstEndDate`. In `onClick`, all four `R.id` comparisons must use `id`, the `reserveConf` argument must use `duration`, and the title ternary must use `defaultTitle`. The one shadowing question is the name `calendar`. The option-builder method already declares a local `startDate`, but that name isn't reused, and I need to check that neither method has a field or parameter named `calendar`, `duration`, `id` or `defaultTitle` that the new locals would hide. In particular, I'll check whether the class has an `id` field, because a local `id` would shadow it inside `onClick`. That would be harmless here, but it is worth confirming. The anonymous callback already refers to `JMReserveActivity.this.startTime`, and that reference doesn't change.

Nothing outside the file needs to change. These are method-local names, so no caller, layout or resource refers to them. The comments near the duration calculation and the title fallback still read correctly with the new names, because they describe behaviour and not identifiers.

Since behaviour must not change, tests should pin down the results, not the names. Choosing a start should still set the end text to exactly one hour later. The first end option should still be start plus 60 minutes. Reserving with a one-hour gap should still pass 60 as the duration to `reserveConf`. An empty title field should still produce the formatted `conf_reserve_text` title. A clean build plus those checks is enough to confirm the rename changed nothing.